The view binding for the ZXing scan screen, ActivityZxingScanBinding, hardcodes raw integers for its layout resource and its three child view ids. These numbers go stale as soon as resources are added or reordered. Inflate and bind would then target the wrong layout or views, or fail on a missing id. The binding should resolve the layout and ids by name from the app's generated R class, so it stays correct across resource changes.

Today inflate passes the literal 2131558508 to the inflater. bind looks up the back image, the title bar and the ZXingView with the literals 2131362387, 2131363166 and 2131363624. Those values only match one particular build's resource table. Adding or reordering any resource can shift them, and then the binding silently breaks. The fix is to import com.sytavio.driver.R and use R.layout.activity_zxing_scan, R.id.scan_action_image, R.id.scan_panel and R.id.zxing_view. An alternative would be updating the numbers by hand, but that just moves the fragility forward.

The mapping from each number to its name needs care, because some of the same ids appear in sibling bindings. ScanListBinding, ScanBinding and CameraPreviewBinding get the same treatment. There 2131362387 maps to scan_action_image and 2131363166 maps to scan_panel, so all the bindings should agree. The field names ivBack and titleBar don't match those resource names, which is unclear but left as is. The lookup order and the missingId break logic stay the same. A test should inflate the layout and assert that bind succeeds and returns non-null views. Ideally it should also check that the R ids resolve in the built layout.